When the same screen-tracking component stays on screen but the screen name passed to it changes, the lifecycle callback keeps reporting seen time and duration against the old screen. Only a change of tracker instance causes it to be rebuilt. A new screen name should also rebuild the callback, so that screen views and durations are attributed to the screen actually shown.

TrackScreen works on Compose change flags. It ORs in its own tracker flag, 32 when the instance changed and 16 when it did not. It recreates the disposable-effect callback only when (i2 & 112) == 32. Nothing records whether screenName changed, so the low bits that belong to that parameter carry only what the caller passed. The callback key ignores the name, and the skip test on (i2 & 19) != 18 sees only the name bit that the caller passed. A recomposition with a new screenName but the same tracker can therefore keep the old callback, which still captures the previous name. That is the cause of the misattribution.

The fix follows the pattern the method already uses for the tracker. When the caller has not already set the name bits, meaning (i & 6) == 0, I compute them from composer.changed(screenName): 4 when changed, 2 when not. If the caller did set them, I trust those bits and skip the extra comparison. The callback key then becomes "tracker changed, or (i2 & 14) == 4". I leave the remembered long state alone, since it only holds timing. A null screenName still throws before any group opens, and this ordering keeps that true. The doc comment needs to mention the new flag. A test should recompose with the same tracker and a different name, then check that the old effect is disposed and that pause and resume events report the new name. It should also check that the same name does not recreate the callback.